The district picker dialog offers several methods that do the same thing: at least four setters for the district-select listener and three or four ways to load a city. Other classes also call renamed utility, account and logging methods. Callers should settle on one name for each operation, so the duplicates can be deleted without breaking the shop registration and editing screens.

In this fragment, bindListeners registers the picker callback through setDistrictSelectListener. The city-change handler then calls loadCity(selectedCityId, pickerListener), and the "没有选择区域" message goes through Logger.log. On DistrictPickerDialog, setDistrictSelectListener, setOnSelectListener and setSelectListener all just assign the same listener field as setOnDistrictSelectListener. loadCity(int, listener) and changeCity both forward to picker.setCity, exactly as selectCity does. The duplicates are being deleted, so every caller has to move to the surviving names: setOnDistrictSelectListener and selectCity.

The behaviour stays the same because the surviving methods have identical bodies. The pickerListener still receives the asynchronous default district for the new city. The logging call is pointed at Logger.debug to match the other screens, and Logger.log is probably going away. ShopEditFragment, ShopEditHalfFragment and AddressMapFragment need the same kind of caller updates. Any remaining references to the deleted names probably still need a project-wide search. A test should check that picking a city still fills in a default district and that the select callback updates areaView.